The Me tab has nothing to show. This file only holds small helpers like the number formatter and the unconfirmed badge. There is no screen where I can see who I am or reach my own pages.

I want a Me home with my avatar, nick, rank and points, and a list of entries that open my pages: hunts, spots, learn, trophies, import, review and backup. Each entry should carry a short summary under its title. The My spots page should work now, letting me show a spot on the map, rename it or delete it. Back should return to the home list.

Today this file has only presentation helpers: `formatInteger`, the quiz-kind labels and `UnconfirmedBadge`. It imports a few `Res` strings one by one. The Me tab needs a real entry point: a composable that takes the view model and the page to open first, and keeps the current page in saveable state. I key that state on the requested `page` so a new request from outside resets it. A `BackHandler`, active only off the home page, sends the user back to `MePage.HOME`.

Most pages depend on pieces that probably are not in place yet. The profile shop and stylize flow, the hunts screen with its share card, atlas-based learning, trophy levels, notes, routes, backup dialogs, and the import and review screens all fall in this group. Rather than stub those with fake content, I leave their `when` branches empty and note beside each what it waits for. Only HOME and SPOTS render for now. That keeps the `when` exhaustive over `MePage`, so adding a page later fails to compile until it is routed.

The home list sits in a scrolling column. The header row, tagged for tests, shows `AvatarImage` from the profile avatar file, with the nick falling back to the suggested nick. Under it comes rank name and points, but only when a career exists. The entries go into a separate `ColumnScope` composable that takes plain values: career, counts, quiz stats and game level. That lets a test drive it without a view model. Each row is one `Entry` with an icon, title, optional subtitle, a chevron and a test tag.

There are several edge cases in the list. Hunts always appear. Their subtitle is null without a career, shows count and points at ADVANCED level, and otherwise shows just the count. Spots, notes and routes appear only when their count is non-null, and a zero count still shows the row. For now the home passes null for notes and routes, so those rows stay hidden until their pages exist. Trophies are hidden at BASIC level or with no career, and show earned count against `Trophy.entries.size`. Learn shows average and quiz count when an average exists, and otherwise a generic line. Every divider sits directly before an entry after the first, so there is never a leading or trailing one.

The quiz summary is computed here from the saved results. An empty list gives null. Otherwise it sums answered and correct answers, and the average is the integer percent, null when nothing was answered. My spots collects spots and species and builds an id map. It reuses the existing list-item and empty-state pieces, which probably live in the spots UI already. Renaming runs in a coroutine scope, and delete goes to `hideSpot`. Showing a spot sets the map focus and opens the map tab. The camera and compass actions stay out for now, so the item gets an empty set for them. Because many more strings are needed, I switch the `Res` imports to a wildcard.

Tests should pin down `quizStats`: empty gives null, zero answered gives a null average, and integer division rounds down. For the entries, trophies should be absent at BASIC and with no career, and present otherwise. The hunts subtitle should differ between ADVANCED and other levels. A zero spot count should still show the row, null counts should hide their rows, and each tag should open its matching page.